The background blur slider on the fast remover's result screen depends on helper code whose purpose is unclear. That includes a few statements that do nothing useful, such as a throwaway view and an unused value. This makes the blur path hard to read and hard to trust. The slider also logs through an equally unclear helper.

I want the slider to blur the background with a standard, readable blur and to log in the normal Android way. The blurred background must still match the cut-out's size and show untinted. Moving the slider back to zero must still restore the plain background.

When the slider is above zero, onProgressChanged first rescales backgroundBitmap to the foreground's size if needed. It then builds the blur in a roundabout way. It reads `g7.f_2.a` into a local that is never used and creates a `View` that is tagged and immediately dropped. It fills a `g7.b_2` object, putting `blurRadius` in `c` and `d` and the source width and height in `a` and `b`. It passes that to `g7.a_2.a` with the image view's context, wraps the result in a `BitmapDrawable` and takes the bitmap straight back out. After that, the bitmap is rescaled to the foreground's size if it differs, the colour filter is cleared, the bitmap is set on `backgroundView`, and `refreshControls` runs. The progress log goes through `v0.a_2.a`, which is unclear too.

My plan is a single blur-library chain: the activity as context, `blurRadius` as both radius and sampling, the source bitmap, into `backgroundView`. I then read the blurred bitmap back from the view's drawable. Using the radius as sampling means the library blurs a copy scaled down by that factor and then scales the result back up to the source's size. The existing size check already rescales any mismatch to the foreground's dimensions, so I keep it unchanged. The chain writes into the view before the colour filter is cleared and the image is set again. That intermediate step is harmless because the next lines overwrite it. Logging becomes a plain `Log.d` with the same tag and message, and the `View` import is no longer needed.

The edge cases are these:
- Reading the bitmap back casts the drawable to `BitmapDrawable`. That holds only if `into` sets one synchronously. I believe it does for a bitmap source, but a test should confirm it.
- Sampling by `blurRadius` needs the radius to be at least one in this branch. Position zero takes the other path. Whether `blurRadius` can be below one for other positions still needs a look.
- The zero-position path, which restores the unblurred background, I leave as it is.

Outside this listener, the call after setting the image becomes `resetBackground` on the activity instead of `refreshControls`. That method has to exist there and do the follow-up work. The blur library also has to be a project dependency.

A test should pin down four things:
- After a nonzero slider position, `backgroundView` shows a bitmap whose width and height equal `foregroundBitmap`'s.
- No colour filter remains on `backgroundView`.
- `foregroundView` is re-enabled with no background.
- Returning to zero shows the plain background again.